In the revenue commission screen, two spots keep a single-use local variable that exists only to be handed to the next call: the parsed list passed to the adapter, and the month string set on the time filter label. Inline both so the code reads more directly, with no change to how the screen behaves.

In the observer for revenueCommissionEvent, the code takes the unhandled content, swaps a null model for a fresh RevenueCommissionPartnerModel so every fixed row still shows, and stores parseListData's result in a final listData variable. That variable's only use is the next line, adapter.updateData. updateTextDateFilter does the same thing: it stores DateHelper.getMonthString(partnerViewModel.revenueCommissionDate) in dateFilter and then passes it to tvTimeFilter.setText. Neither local is reused, logged or checked, so each adds a line without helping.

I'll pass each expression straight into its call. The null-to-blank-model fallback stays exactly as it is, and so does the comment explaining it. The order of evaluation and the values reaching updateData and setText do not change, so behaviour is identical. The explicit ArrayList<CommissionByRevenueAdapter.RevenueCommissionDataItem> type disappears from the call site, which I'm fine with because updateData's parameter type still enforces it. No other code should need to change, and existing behaviour checks should pass as they are, including a null model still producing the full default grid.